The course calendar list adapter, like several other list adapters and their callers in the student main module, is built on an adapter base class whose names are unreadable: the base type, the bind callback, the view lookup and the data-setting calls give no hint of what they do. That makes the row-binding code hard to read, review and change. The adapter should move to the readable common adapter API that the other screens are moving to. Each course row of the selected day must bind and respond to taps exactly as it does today.

The adapter extends `d`, passes `R.layout.item_list_coursecalender` and the day's course list to the super constructor, and does its binding in an override called `a(a_2 holder, item)`. In that override, nine views are fetched through `holder.du(id)` and then filled from the item: the running class title, the optional subtitle, the live indicator, the teacher names and the "can look" label. A click listener on the row calls `ClassDetailActivity.start` with the `context` field from the base class, the running class's seqId and title, the courseId and the seq converted to a String, then records the analytics event "myCourse_Date_viewClassDetails". What these members do is unclear from their names alone, and that is the whole problem.

I am moving to `CommonAdapter` and `ViewHolder` from `com.common.adapter`. The bind callback becomes `convert(ViewHolder, item)` and view lookup becomes `getView(id)`. The constructor signature stays as it is, and so does every line of binding logic after the lookups. I am not redesigning the row: the casts, the title built by concatenating with "", and the empty-subtitle check all stay as they are, so the only change in behaviour is the one noted below.

The click handler needs one real change. Its current source of a Context is the inherited `context` field, and I would rather not depend on whatever protected field name the new base class happens to expose. The clicked view's own `getContext()` is always there. The row is inflated with the Context handed to the adapter, so this is probably the same Activity, and starting the detail screen behaves as before. I should still check that callers construct the adapter with an Activity rather than the application context, because starting an activity from a non-Activity context would need a new-task flag.

This change runs across the module. The same base class is used by the adapters in `RankFragment` and `AfterClassFragment`, so they have to move as well. Callers that use `D(...)` to replace data and `C(...)` to append it switch to `setData` and `addData`. In `RankFragment`, `aD` becomes `setBackgroundRes` and `h` becomes `setText`. The old imports have to go as well. Any other subclass of `d` in the project still needs a look.

A test should pin down that a bound row shows the running class title, and shows the item title as the subtitle only when that title is non-empty. It should also confirm that tapping the row starts the detail screen with the seqId, title, courseId and seq string, and records the analytics event. A second check should confirm that rows recycled by the list rebind correctly through `convert`, and that replacing the list via `setData` refreshes what is shown.